The helpers in TextHelpers still take parameters of unclear short-named types: q_2 for the composer, M_2 for the text style and e_2 for the coroutine scope. The view-data renderers and related code elsewhere now take the real androidx Composer, TextStyle and CoroutineScope. These helpers need to accept those same types so callers can pass what they already hold, without casting or converting. Each helper must behave exactly as it does today, including the order of its composer calls. Otherwise the mismatched types keep this class from fitting with the code around it.

Today combineObjectHash, invokeThenNoti, boundsCheck, frameAlarmObject and pipelineGroup are typed against M_2, q_2 and e_2. They call composer methods such as q, T and c0 directly on the q_2 instance. The renderers elsewhere now take androidx.compose.runtime.Composer and call startRestartGroup, getSkipping and endRestartGroup. So anything passing a Composer into these helpers no longer matches their signatures. I'm switching the parameter types to Composer, TextStyle and CoroutineScope.

The harder part is the member calls. The public Composer interface probably doesn't expose methods named q, T or c0, so I can't just keep writing c.q(d). The renderers already route a similar call through joins.ComposerMembersKt.setD(scope, ...). I'll use the same static bridge here: ComposerMembersKt.q, T and c0, each taking the composer as its first argument. That keeps the meaning of each call without casting to a concrete implementation class, which is what the renderers stopped doing.

Order has to be kept exactly. In invokeThenNoti, b.invoke runs before the q call, as the comment says. In boundsCheck, T runs before q, and the InitializerException is still returned rather than thrown. In frameAlarmObject and pipelineGroup, c0 registers the new object before it is returned. x_2 is still built from the scope argument, which only changes its declared type. I still need to check that ComposerMembersKt actually has q, T and c0 with matching parameter types. I also need to find the other callers of these helpers and update them. A test should check, with a recording composer, that the calls happen in the same sequence as before. It should also check that the returned objects are the ones handed to c0.